The donate payment page dialog does not survive a recreation of the host activity. The portrait lock it requests can itself relaunch the activity. When that happens the page should come back with the same payment URL, not fail or show a blank page. The original orientation should still be restored when the dialog closes.

Today DonateWebViewDialogFragment takes the URL and the onClosed callback as constructor parameters. It has no no-arg constructor, so the fragment manager cannot rebuild it after the activity is recreated. Even if it could, the URL would be lost. The dialog also sets the host to SCREEN_ORIENTATION_PORTRAIT in onViewCreated. That can relaunch a landscape host, so recreation is the normal path here, not a rare one. On restore it would also save "portrait" as previousOrientation, and the original orientation would never come back.

My plan is to add a no-arg primary constructor and a secondary constructor that puts the URL into arguments. The page then reads it through requireArguments(). The lambda can't go into a Bundle, so a restored dialog simply has no onClosed, and I'll say so in a comment. previousOrientation gets saved in onSaveInstanceState and is preferred from savedInstanceState when restoring. The test should open a purchase and recreate the activity. It should then check that the "DonateWebView" fragment's web_view last loaded a URL that contains summa=500.